The setup code in the FillLineChart constructor is hard to read. It keeps storing the x axis, the left y axis and the legend in throwaway locals such as xAxis2, xAxis3, axisLeft2 through axisLeft5 and legend2. Each of these is typed as a base class like ComponentBase or AxisBase and used for exactly one setter call. I want the styling code to read as plain, direct configuration calls. The chart must look and behave exactly as it does now: same colors, granularity, offsets, axis minimum and legend settings.

Right now the constructor configures the chart through a string of single-use locals. Each one is assigned from getXAxis(), getAxisLeft() or getLegend() and typed as ComponentBase or AxisBase, and each is used once for a call such as setTextColor, setGranularity, setYOffset, setAxisLineColor or setAxisMinimum. The varying declared types don't matter, because every local ends up pointing at the same object the getter returns. The numbered names just add noise, and they suggest there are several axes when there is only one of each.

I'll collapse each of these pairs into a direct call on the getter, for example getXAxis().setGranularity(1.0f) and getAxisLeft().setAxisMinimum(0.0f). The file already uses this style for getXAxis().setDrawGridLines(false) and getAxisLeft().setPosition(...). One option would be to hoist a single typed local per component and reuse it throughout, but that is a bigger reshuffle of the existing xAxis, axisLeft and legend locals. I'll leave those first locals alone and only remove the redundant copies. The two explanatory comments, on granularity keeping labels on whole steps and on the zero floor anchoring the fill, stay with their calls.

Behavior shouldn't change. The getters probably return the same stored component every time, which I should confirm in the chart base class. Call order and argument values stay identical. No other code refers to these locals, since they are method-local. Once they are gone, the ComponentBase and possibly AxisBase imports may be unused; AxisBase is still used for axisLeft. A screenshot or attribute check on the left axis minimum, the granularities, the y offsets and the text colors after construction would confirm the chart still looks the same.